The aggregated data-binding mapper's dependency list names 32 module mappers directly by class. A build that leaves out any of those modules therefore cannot use this mapper at all. We want the list to hold whichever module mappers the build contains and quietly leave out those that are absent. The androidx base-adapters mapper should stay as it is, and the order of the rest should not change. Then a variant that drops, say, the preview tool or a business module still builds, and data binding keeps working for the layouts of the modules that are present.

Today `collectDependencies` builds an `ArrayList` sized 33 and fills it with `new` expressions. The first is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the other 32 are the per-module `DataBinderMapperImpl` classes under `com.heytap.store`, `com.oppo.community`, `com.oppo.store`, `com.store.tool.preview` and `com.braratra.core`. Each of those expressions ties this class to the module at compile time. A build without one of them fails to compile here. If a class is missing only at run time, the load fails as soon as this method runs. In either case the aggregator breaks for every module, not just the missing one.

My fix is to resolve the 32 module mappers by name at run time. I'll add a small private static helper, `addIfPresent`, that takes the list and a fully qualified class name. It calls `Class.forName`, takes the no-argument constructor through `getDeclaredConstructor().newInstance()`, casts the result to `DataBinderMapper` and adds it. It catches `ReflectiveOperationException` and `ClassCastException` and does nothing with them, so a missing module simply contributes no mapper. The base-adapters mapper stays a direct `new`, because the data-binding library always provides it. The names keep their current order, since lookup probably walks the dependencies in that order. The capacity of 33 and its comment stay correct when every module is present.

I considered keeping the direct references and trimming the list per variant, but that just moves the same coupling into build scripts. A service-loader registry would also work, but it needs a descriptor in every module. Looking classes up by name is the smallest change that makes the list tolerant. The helper's comment says this matches how the app-level `androidx.databinding.DataBinderMapperImpl` pulls in other modules' mappers. I should still check that against the generated class rather than assume it.

Now the edge cases. `ReflectiveOperationException` covers a class that is not found, a missing no-argument constructor, an abstract class, an inaccessible constructor and a constructor that throws. The cast guard covers a class that is not a mapper. All of these are swallowed, which means a genuine failure inside a present module's constructor looks exactly like an absent module. Errors such as `ExceptionInInitializerError` or `NoClassDefFoundError` from a module's static initializer are not caught and still propagate. The per-module mappers' static blocks only fill their layout lookup tables, so I don't expect that in practice.

Other pieces need checking too. The helper's parameter is a `List`, so the file needs `java.util.List` imported if it isn't already. Shrinking rules matter more: once the only reference to these classes is a string, R8 or ProGuard may remove or rename them. The keep rules for the `*.DataBinderMapperImpl` classes and their constructors still need a look, or a release build would silently lose every module's bindings. The new module mappers, such as the one in `com.oppo.store.main` that covers two layouts, already have public no-argument constructors, so they instantiate reflectively without changes.

A test should pin down several things. With every module on the classpath, `collectDependencies` returns 33 mappers in the current order, with the base-adapters mapper first. With one module mapper absent, the call neither throws nor fails, returns the other 32, and keeps their relative order. A name that resolves to a class that is not a `DataBinderMapper` is skipped. Finally, inflating a layout from a present module, for example `pf_main_member_layout`, still produces its binding.